The binding classes in app.ui, such as BubbleImageBinding, implement an unclearly named interface, Qk1. They also inflate layouts through R.ItemResourceIds rather than the standard R.layout ids. They should be ordinary AndroidX view bindings, so that code built on ViewBinding works with them and the layout references match the generated resources.

BubbleImageBinding currently implements Qk1, an interface whose meaning is unclear. Its inflate method passes R.ItemResourceIds.bubbleImageItem to the inflater. Neighbouring bindings show the same pattern under different names: ViewProvider2 with getView(), ResourceIds.ItemResourceIds, R.Id, and Sk1.OooO00o for child lookup. I want every binding on androidx.viewbinding.ViewBinding. Then a caller can treat any of them generically through getRoot(), and the layout ids come from R.layout like everywhere else in an Android project.

For this file I import ViewBinding, drop the Qk1 import, switch the implements clause, and point inflate at R.layout.bubbleImageItem. Its root accessor needs a look. If it is not already named getRoot(), it has to become that to satisfy the interface, the way the ViewProvider2 classes move from getView(). The inflate-without-attach behaviour stays as it is, and so does its requirement that parent is non-null when attachToParent is true. A test should inflate the binding and check that getRoot() returns the BubbleImageView.